In the consignment view, searching by date period ignores the customer the user has picked. The results show consignments for every customer even though a customer filter is selected. Only the other refresh path applies it. The period search should respect the selected customer when one is set and keep returning all customers when none is set. Users expect the filters they see on screen to combine.

Right now buscarPeriodo calls setarData and then checks that at least one of btnAbertas, btnFechadas or btnCanceladas is ticked. It then always calls consignacaoService.findConsignacoesFiltros with the dates, the three status flags and produtoFiltro. The Javadoc even says this search ignores the customer filter and that only atualizarFiltro applies it. So a customer chosen in filtroFornecedor, which is the field holding the selected customer despite its name, is silently dropped. I'll branch on filtroFornecedor. When it is non-null, I call findConsignacoesFiltrosCliente with the same arguments plus the customer. When it is null, I keep the existing findConsignacoesFiltros call. That variant probably needs a customer to build its query, so passing null to it isn't an option. The error path and the setInput/refresh of tvConsignacao stay as they are.

I'll also update the Javadoc, since it currently states the opposite. I should still check that atualizarFiltro calls the same service method with the same argument order, so both paths agree. A test should show three things. With a customer selected, buscarPeriodo returns only that customer's consignments within the date range and statuses. With none selected, results match the previous behaviour. With no status box ticked, the error is still shown and the table keeps its old rows.